In the result screen, the parsed integer score sits in a local named `scores2`, right next to the unrelated string flag `scores`. The two are easy to confuse when reading or editing the claim-button logic. The local should get a clear name, and behavior must stay exactly the same.

Inside onCreate, the `score` string is parsed with Integer.parseInt and the result is stored in `scores2`. A few lines later that value is compared against 250 to decide whether `btnDynamic` is shown with `buttonText`. The problem is the name. `scores` is a "true"/"false" string flag, and `scores2` looks like a second copy of that flag, not a number. Anyone reading the branch `scores.equals("true")` followed by `scores2 > 250` has to stop and work out which variable is which. I'm renaming the local to `scoreValue`. That marks it as the numeric form of `score` and separates it from the flag.

This is a pure local rename. The declaration and its one use in the comparison change together. The parsing, the existing comment warning that parseInt throws on non-decimal input, the > 250 bound and the visibility branches all stay untouched. `scoreValue` may already exist somewhere in the file's scope, so I still need to check for a clash. No test change is needed. If one exists, it should still confirm the button appears only above 250 when `scores` is "true".